The scene add/edit screen refers to its image loader, event bus annotations and view-binding return type through unclear one- and two-letter names such as c.f(...).n(...).s(...), @m and a. Nobody can read or safely maintain this code, and the same problem runs through the base activity and the other screens that subscribe to events. I want the screen written against the libraries' own public APIs (Glide, EventBus, ViewBinding). Image previews, caching behaviour, event delivery and thread choice should stay exactly as they are today. The goal is readability and maintainability, not a change in behaviour.

Today SceneAddOrEditActivity loads its preview bitmap with chains like c.f(this).n(sceneBitmap).a(requestOptions).s(binding.iconOne). It builds requestOptions as e().d(k.a_4).l(true), returns a type named a from createLayout(), and marks its event handlers with @m, one of them with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the event side is clearly EventBus. The loader chain is clearly Glide's with/load/apply/into, and createLayout hands back a generated ConstraintFormBinding, which is a ViewBinding. The unclear aliases hide all of this, and that is what makes the file hard to work with.

I'll rename every use to the library's public name. The loader becomes Glide.with(this).load(sceneBitmap).apply(requestOptions).into(binding.iconOne). The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), and createLayout() returns ViewBinding. The three handlers take @Subscribe, and onSelectPictureEvent keeps threadMode = ThreadMode.MAIN, because it writes to binding.iconOne. I could instead add typealiases that map the short names to readable ones, but that keeps two vocabularies alive and still leaves the real API hidden. Direct imports are cleaner.

This can't be done in one file. BaseActivity registers and unregisters subscribers and posts events through q1.a.a.c.b(), so it has to move to EventBus.getDefault().register/unregister/post/postSticky. Its onPrivateAction handler also needs @Subscribe. EventBus rejects a registered class that has no subscriber methods, so every BaseActivity subclass depends on that one handler being correctly annotated. TouchPanelBindActivity, SixScenePanelSelectSceneActivity and GatewayManager use the same aliases and must change together. Otherwise annotations from one type would sit beside a bus that looks for another. GatewayManager.postEvent currently uses the same call that BaseActivity.postStickyEvent uses, so it should become postSticky, not post, to keep its behaviour. The l1.r.s helper behind s.M(this, "AreaImage", "temp") is still unclear, and renaming it is out of scope here.

For edge cases, the thread modes have to carry over exactly. Only onSelectPictureEvent asks for MAIN. onSelectSceneDeviceBackEvent and onSelectSceneScheduleBackEvent keep the default posting-thread delivery, and the touch-panel handlers keep wrapping their UI work in runOnUiThread. In both image paths, the one at quality 90 and the "AreaImage" one at quality 100, the file write and flush/close order stays as it is. Only the load call changes. The request options must still skip the memory cache, so a new bitmap at the same target isn't served from a stale in-memory entry.

A test should post a BitmapHolder to a started SceneAddOrEditActivity. It should check that imagePath points at the written file and that iconOne received a load on the main thread. It should also post DeviceListFlagged and DeviceListFlaggedCopy and confirm the lists and isDataChanged update. A sticky event from GatewayManager.postEvent should still reach a subscriber that registers after it was posted. Beyond that, the build itself is the main check that every alias has been replaced consistently.